In the user search results screen, scrolling to load more results can ask for the same page twice. When a scroll fires another load before the previous request has come back, the page index has not moved yet, so the list fetches that page again and may show duplicate users. Loading more should start only when no page request is still running. A stale response should also not change the list, the page counter, or the refresh indicator.

Right now the scroll handler posts a runnable that calls getNetData() without any checks. getNetData() builds the params from searchValue and the current pageIndex and sends the request. pageIndex only advances inside success(). Between sending and receiving, a second scroll reads the same pageIndex and requests that page again. The comment next to the runnable already admits this. The result can be duplicate rows, and the counter can jump two pages.

I want a simple in-flight flag, isLoading. getNetData() sets it, and the runnable returns early while it is set. Every exit path clears it: success, failed and error, just before onRefreshComplete(). If any path failed to clear it, loading would stay blocked forever. The flag alone doesn't help when something else calls getNetData() while a request is pending, such as a pull-to-refresh, since nothing stops that call. So I also add a sequence counter, requestSeq. Each call takes its own number, requestNo, and each callback returns at once unless its number is still the latest. That way an older response can't move pageIndex, add to the adapter, show a toast, or close the refresh indicator that belongs to the newer request.

One edge case: a stale callback returns before clearing isLoading. That is correct, because the newer request owns the flag and will clear it itself. The empty-page behaviour, where pageIndex still advances, stays as it is. I should probably check the other callback between success and failed to be sure it doesn't leave the flag stuck. A test should fire two loads while a response is pending and confirm only one request goes out. It should also check that a stale response is ignored, and that a failure lets the next scroll load again.